The connection-state cases are named in all-caps, like enum constants, even though the banner checks one of them with an `is` type test, which suggests they are sealed subtypes or objects. The names mislead readers about what kind of type this is and break the usual Kotlin naming style. Callers, including the banner and the scaffold's auto-hide timing, should refer to the two states under conventional, type-style names.

The banner has two exhaustive `when` blocks over `state`. One picks the background and content colors: primary and onPrimary when online, errorContainer and onErrorContainer when offline. The other picks the message string resource. Below them, the Retry text is guarded by `state is ConnectionState.OFFLINE`. That type check only makes sense if the cases are types, so the all-caps names are probably a leftover naming choice rather than a real enum. I'll rename the two cases to `OnlineState` and `OfflineState` in the `ConnectionState` declaration itself instead of adding aliases. Aliases would leave two spellings in use.

Every reference has to move with the rename. In this file that means both `when` branches and the Retry guard. Elsewhere it includes the `LaunchedEffect` in `NetworkAwareScaffold`, which waits 3000 ms online, 10000 ms offline, and returns early on null. The `when` blocks are exhaustive, so the compiler will point to any branch I miss, but I still need to search the project for other uses. Behaviour should stay exactly the same. A test should confirm each state still gets its colors and message, Retry shows only while offline, and the hide delays are unchanged.